When a network load fails, the caller's callback is sometimes never called, so a loading display can hang. A 404 on the ads config, for example, should still end the splash with "noids". Two loads running at once can also swap each other's results.

Today the load thread writes the fetched text into the static NetworkLoader.cachedResult and then reads it back for the callback. That field is shared, so two threads can overwrite each other between the write and the read. When fetchText returns null, the thread shows the network error and, if NetworkLoader.autoRetry is set, returns without calling the listener. A generic exception does the same: it shows the error and never calls the listener. As far as I can tell nothing actually retries in those paths, though that still needs a check. So callers such as the splash screen wait forever.

I am keeping the result in a local variable instead of the static field. On null I pass "" to the listener whatever the autoRetry setting is. In the generic catch I also call onResult(""). The timeout path keeps calling retryOnTimeout. It does not call the listener here, so it is left as it is. I still need to check whether cachedResult and autoRetry are used anywhere else. A test should point the ads config at a URL that answers 404 and assert that the splash yields "noids" rather than stalling.